The profile tag view model still reads tags by user ID and writes them one tag value at a time. The data layer now keys tags by type and saves a whole set of tags for a type along with an API key. The model should match that, so the tag screen works again.

Right now ProfileTagFragmentModel passes a userId to getTagsData to fetch tags. For saving, it passes userId, tagId and tagValue to updateTagsData, one value per call. The repository probably now expects a tag type on reads. On writes it probably expects a string holding the tags, an API key and the type. Since no other file changes, I assume the repository signatures already take (type) and (tags, apiKey, type). That needs confirming, and callers in the fragment need a look to see that they pass matching arguments.

I keep the view model as a thin pass-through. It still returns the repository's LiveData directly for each call, and updateTag still returns nothing. I only rename the parameters and update the doc comments to talk about types instead of a userId or single tagId. I'm not adding caching or a result callback. All three update arguments are Strings, so swapping them would still compile. A test should check that tags, apiKey and type reach updateTagsData in that order, and that getTags forwards the type unchanged.